The manager-console handler code uses terse or misspelled local and parameter names, such as `sc`, `s`, `p`, `y`, `ver`, `confereceLog` and `CallId`, which hide what each value holds. Maintainers want names that say what the value is, so the handlers are easier to read, with no change in behaviour.

In this handler the constructor takes a `SocketChannel` called `sc` and passes it straight to `super`. `handle_PropertiesQueryResponse` reads one string from `packet_handler` into `s` and puts it in the proxy properties description text area. Neither name says what it holds. I'll rename them `socketChannel` and `properties`. These are only the constructor parameter and a local variable, so callers and the packet-reading order stay the same. I'm keeping this a pure rename instead of restructuring anything.

The same cleanup runs through the sibling handlers and table models. Examples are `confereceLog` to `conferenceLog`, the generic `value` to `time`, `user` or `key`, and `getString(int y)` to `row`. `CallId` becomes `callId` in the trace panel, but the `SIPMessageVector.CallId` field keeps its name. Nothing new needs testing. The check is that everything compiles and that each response still fills the same fields from the same `getString` calls in the same order.